The local arrays that build outgoing request fields in quitNow and startNow, and the one that holds a returned result in the get queue, are named "tss", which says nothing about their contents. Readers must trace usage to understand them. Clearer names are wanted, with no change in behaviour.

In Connect, quitNow and startNow each build a three-element string array: the game number, then the partner (or this client's own Id when partner is null), then the literal "4". That array is passed to convert and the result is queued to quitnow.pl or startnow.pl. The array is called "tss". The name is unclear and hides that these are the request fields. MyGetQueue uses the same name for the result it takes out of returns before nulling the slot.

I am renaming only. In Connect the name becomes "fields", and in MyGetQueue it becomes "item". I am not pulling the duplicated array-building into a shared helper, although the two methods almost mirror each other. That would be a structural change, and the goal here is readability with identical behaviour. The locals are method-scoped, so nothing outside these methods is affected. Compiling is the real check. Any existing behaviour test should still pass: the partner-null fallback, the "4" code, and the one-shot emptying of queue slots all stay the same.